The wholesale scan screen still depends on a set of small local wrapper packages for location tasks, the Play Services API client, permissions, drawables, barcode results, networking and the base activity. These wrappers are being retired across the app's scan, register and signature screens, and this screen has to follow along or it will stop building once they are gone. It should run directly on the standard Google Play Services, AndroidX, ZXing and Retrofit APIs while keeping its current behaviour: location connect and resolution, the permission prompts, the online and offline icon, barcode handling and billing creation.

Right now WholesaleScanActivity extends a local BaseActivity and reaches every platform service through thin in-house types. The location client is a LocationClient built by a ClientBuilder, which fills its connectionCallbacks and connectionFailedListeners lists directly. The LocationController is made with a long constructor that takes ApiKeys.key and ClientConfig.defaults. Location availability comes back as a LocationUpdateTask, and to subscribe I have to build a LocationListenerTask by hand, push it onto listenerQueue, register it with LocationListeners.of(this) and call notifyListeners. Permissions go through ServiceLocator.checkSelfPermission and PermissionRequester. Drawables come from DrawableCompat, next to an unused ThreadLocalHolder read. Barcode results come from ActivityLauncher.parseResult, and calls are a local remote.Call. The sibling screens are moving off these same packages, so this file has to move too.

Most of the mapping is one to one. The activity becomes an AppCompatActivity. The client becomes a GoogleApiClient built with GoogleApiClient.Builder, addConnectionCallbacks and addOnConnectionFailedListener. The controller becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this), and availability becomes a Task<LocationAvailability> from getLocationAvailability(). The hand-rolled listener registration collapses into addOnSuccessListener(this, callbackHandler). The activity-scoped overload gives me the same lifecycle binding the manual register call gave, so I don't rebuild that plumbing. Permissions go to ContextCompat and ActivityCompat, drawables to ResourcesCompat.getDrawable, and the unused thread-local read goes away. The check that fine and coarse location are both denied, and the loop that requests both, stay as they are.

For the connection failure path I drop the manual PendingIntent extraction and the inner hasResolution check in favour of connectionResult.startResolutionForResult(this, 1001). It still throws IntentSender.SendIntentException, so the existing catch that reconnects still applies, and the outer hasResolution branch still guards it. The toast on an unresolvable failure now reads getErrorCode() and no longer a raw field. onActivityResult switches to IntentIntegrator.parseActivityResult and getContents(), and only a null result falls through to the existing handling. I'll update the comment that names the parse step so it stays accurate.

The second LocationCallbackHandler2 needs care. Today it goes onto the same update task through plain addListener, outside the lifecycle registration. The Task API has no plain addListener, so I attach it with addOnFailureListener on a second getLocationAvailability() task, using TaskExecutors.MAIN_THREAD. That only compiles if LocationCallbackHandler2 implements both OnSuccessListener and OnFailureListener. That class still needs a look and may need updating. I'll reword the comment so it says this is a failure listener on a separate task.

Other pieces have to line up with this. LanguageHelper now lives in the locale package and its entry point is applyLanguage. ServiceLocator moves to app.network and only keeps getClient. DialogUtils moves to app.util. The billing call on ApiService is openBilling, not createBilling. The retail scan, wholesale register and retail signature screens make the same moves, so the shared helpers and handlers have to agree across all of them. The unused Api locationApi local in onConnected can stay for now.

Tests should pin down a few things. A failed connection with a resolution starts the resolution with request code 1001, and one without a resolution shows the toast including the error code and sets resolutionPending. When both location permissions are denied, both are requested and no listener is attached. When one is granted, the success listener is bound to the activity. A scan result with null contents shows the error toast, and a non-empty one proceeds. The online and offline branches each pick their drawable.